The home-screen widget breaks on two kinds of input. When the usage page is missing a field or has a non-numeric value, the fetch thread dies with an uncaught exception instead of leaving the widget alone. On the first day of the billing cycle, with 30 days left, the daily average comes out as a division by zero rather than a real figure. Bad pages should be skipped quietly, and the first day should count as one day of use.

Today the widget's fetch thread calls `parse_data` on any non-empty page. Each field takes the first regex match, so a missing field makes `get(0)` throw and text like "ten" makes `valueOf` throw. Nothing catches either exception, so the thread ends with an uncaught exception. `get_daily_avg_use` divides by `30 - remaining_days` and `max_data_to_use_per_day` divides by `remaining_days`. On the edge days that gives Infinity or NaN, and the `(int)` cast then shows a nonsense number. My fix catches `IndexOutOfBoundsException` and `NumberFormatException` around `parse_data` and returns before any view is set. That matches how an empty page is already handled: the widget keeps its old text. I also clamp both divisors with `Math.max(..., 1)`, so the first day counts as one day and zero days left puts the whole balance on today. `MainActivity` needs the same guards and a one-decimal format in place of `substring`.

The widget test has to prove two things. First, a page with "ten" in a numeric slot leaves no uncaught throwable. I record any throwable through a default uncaught-exception handler, wait briefly after the request arrives, and check that the balance view is still empty. The handler is reset in a `finally` block. Second, the same widget recovers on a later update. I serve a first-day page with fup 100, balance 99 and 30 days left, call `onUpdate` directly, and expect a daily average of "1 GB" rather than a division-by-zero value.